Links that point to custom objects (targets starting with "COM_") return the wrong record, or none at all. The lookup uses the suffix of the target object name as the row id. It should use the link's target object id, so the linked custom object data row is found.

Right now, when a custom object link's target object starts with "COM_", the resolver strips that prefix and passes the rest to getCustomObjectDataDao().queryForId. The comment even says "COM_42" queries id "42". That suffix names the object definition, not the data row, so the query hits an unrelated id or nothing. The link already carries getTargetObjectId(), and the other branches (StopDetail in the subclass, for example) use it. The fix is to look the row up by getTargetObjectId() and keep the name only as the discriminator.

The prefix check stays case-sensitive with startsWith, and the null guard on getTargetObject() stays. A null target object id would now go straight into queryForId, which probably needs a look. The subclass's COM_ branch repeats the same suffix logic, so it needs the same correction. A test should link to "COM_X" with a distinct target object id and assert that the returned row is the one with that id, not with "X".